The static field in GameCanvas that holds the game's MenuScreen is called `logoAnimation`. That name is misleading. The object runs the whole menu, not just a logo animation. The game screen uses it for the shared frame counter, the backdrop, page switching and the high-score check, and the canvas uses it for every menu tick and paint. Anyone reading the game-screen code has to work out what the name really refers to. The field should be named for what it holds, with no change in behaviour, and test code that finds the field by name should keep working.

GameCanvas declares `static MenuScreen logoAnimation` and builds it in its constructor with `new MenuScreen(this)`. When `screenMode` is 0, `tick()` calls its `updatePage()` and `paint()` calls its `paintPage(g)`. GameScreen depends on it heavily. Each paint raises `frameCounter` once, and the side tile columns switch sets on `frameCounter % 4 < 2`. Nearly every state resizes the shared `backdrop` to 240 by 320 and draws it. The pause flow calls `setPage(2)` when it hands back to play. The game-over path passes the score to `checkHighScore`. None of this is a logo animation, so the name tells a reader the wrong thing about the object.

The fix I want is a plain rename of the field to match its type and role, with every use updated. The code suggests other designs. One is making `frameCounter` and `backdrop` static on MenuScreen, since GameScreen already reads many MenuScreen statics such as `menuBackground`, `level1Tile`, `fonts`, `savedLevel` and `transitionCounter`. Another is passing the menu into GameScreen instead of going through a global. Both would change how state is owned and shared, for example who resets the counter, in a code path where the tile flicker and fade timing depend on exact counts. A rename keeps every read and write on the same object in the same order, so the output cannot change. That is what I want from a naming cleanup.

GameScreen has the most uses. They sit in the game-over branch of `updateState` and throughout the paint switch: states 0, 1, 2, 3, 4, 7, 8, 9 and 20, the pause-menu tile columns, and the `setPage(2)` call in the pause handover. I'll replace each `GameCanvas.logoAnimation` with the new name and leave the arguments and conditions alone. The `setSize(240, 320)` calls, the `% 4 < 2` tests and the clip to 240 by 211 in state 2 all stay as they are. In GameCanvas the field declaration, the constructor assignment, `tick()` and `paint()` change. The field's doc comment says the game reaches the menu "through this name". After the rename that wording no longer makes sense, so I'll change it to "through it".

The easy-to-miss part is reflective or string-based access. The compiler catches every Java reference, but MenuJobsTest reads the field with `phone.get("GameCanvas", "logoAnimation")` to check the `fadingIn` flag after waiting for page 13. That string would fail only at run time, so I'll update it to the new name. I should also search the whole project, including other test helpers and any resource or script text, for the old name as a string. Any other string lookups of this field probably need the same update.

There are no real edge cases in behaviour, because the object, its construction and its call order stay the same. The one thing to confirm is that no local variable or parameter named `menuScreen` in GameCanvas or GameScreen would shadow the static field after the rename. If one exists, an unqualified use would quietly bind to it instead. GameScreen always writes the qualified `GameCanvas.` form, which avoids that risk there.

For tests, the existing MenuJobsTest is the right check. It should still see page 0 first, reach page 13, read `pageTimer` as 51 and find `fadingIn` false through the renamed field. That shows both that the lookup string is updated and that menu timing is unchanged. It would also help to cover a paint-driven case in the game screen, such as the tile alternation or a high score recorded on game over. That would show the game still reaches the same menu instance through the new name.